The friends screen's loading method has a misleading name. It replaces the whole list, but its name says it appends more, and its doc comment has to warn readers "despite its name." Rename it so the name says what it does. That way future callers don't mistake it for pagination.

In FriendActivity, the pull-to-refresh listener and the state layout's reload callback both call loadMoreFriends. Load-more is disabled on refreshLayout, so nothing paginates. The method's own comment admits it replaces the list despite its name. That mismatch is a trap: someone adding real pagination later could call it expecting an append and wipe the list instead. I'll rename it to loadFriends, update both call sites, and drop the "despite its name" caveat from the comment. I'll keep the part about every path ending the refresh animation, because that is still true and worth stating.

Renaming is better than leaving the name and only strengthening the comment, because the call sites read correctly without anyone opening the method. The method is private and only this file changes, so I only need to check that nothing else in this file refers to the old name. Behaviour is unchanged. A test should only confirm that refresh and reload still replace the list and stop the spinner, including the no-network path.